Two comments in the cache-loading utility point to hard-coded line numbers ("at 375", "at 1421"). Those numbers go stale whenever the file is edited, so the comments send readers to the wrong place. They should describe what they refer to without giving line numbers.

The comment above installMonitorRelationScheduled says alarm mode also loads task designations "at 375". The comment in the online-time loop says the value must be an Integer, or a Double for mileage "at 1421". Neither number means anything once code is added or moved above it, and a maintainer reading them will look in the wrong place. Nothing in the code keeps these references in sync, so the fix is to reword the comments, not to try to keep the numbers current.

For the first comment I drop the line number and keep the statement that alarm mode also loads task designations. For the second I replace "at 1421" with "below", since the mileage cast probably comes later in the same method. I should check that it really does before committing to that word. Only comment text changes. The Integer cast, the catch and the loop behaviour stay as they are, so no test is needed.